The module management screen, opened from the home grid's "more" tile, has no tests. In edit mode a user can remove tiles from the home section and add others from the full list. Nothing checks that saving keeps the chosen order, that the home grid reloads with the new selection, or that a selection smaller than the three-module minimum is rejected with the "首页需要放满3个应用" toast while the screen stays in edit mode. These tests are wanted so that regressions in this user-facing customisation flow are caught.

The home tests already cover tapping individual home modules. They use helpers such as home(phone), tapModule(home, key) and adapter(home), plus the StandIn fixture for dialogs, waiting and advancing time. The last existing test checks that a locked module shows the upgrade dialog and starts no activity. Tapping key 1024, which is probably the "more" tile, starts the module management activity, but nothing follows that intent into the screen itself.

To reach the screen I take the intent from shadowOf(home).getNextStartedActivity() and build ModuleManagementActivity from it with Robolectric.buildActivity(...).setup(). The grids are filled asynchronously, so I wait until the all-modules RecyclerView has an adapter. Then I click the toolbar's right layout to enter edit mode and advance the clock. I put this in an editModules helper because both new tests need it.

RecyclerViews under Robolectric do not create child views until someone measures and lays them out. Without that, findViewHolderForAdapterPosition returns null. A small grid(activity, id) helper does this work: it measures, then lays out to a fixed 1440×1000 box. I find tiles by label through ModuleAdapter.getData() rather than by fixed position. Position would silently break if the default module list or its order changed, and a label lookup that fails throws a clear "no tile" error. The click goes to R.id.item_module_parent, which is probably the view that carries the add or remove action in edit mode.

The first test removes "小区公告" from the header grid, adds "扫一扫" from the full list, and clicks the toolbar again to save. Saving reaches the home activity asynchronously. I wait until the third top-list key becomes 11, which is probably the scan module, and then assert the full key list is 1, 3, 11, 1024. This pins two things: the new module is appended after the kept ones, and the "more" tile stays last. I also assert the toolbar text is back to "设置", so the screen has left edit mode.

The second test removes one module and saves straight away. Here I expect the toast "首页需要放满3个应用", read through ShadowToast.getTextOfLatestToast(), so that import is needed. The toolbar should still read "完成", meaning the save was refused and editing goes on. I deliberately do not assert on the home grid in this test. A rejected save should leave it untouched, but the toast and toolbar state already show the rule took effect without any timing-dependent wait.

Edge cases worth keeping in mind: the toolbar's right layout toggles between edit and save, so the number of clicks matters. Waiting on a condition instead of a fixed delay keeps the save test from being flaky. Each test builds its own home for the same phone number, so state saved by one test could leak into another if the backing store is not reset between tests. That still needs a look. No production code has to change for these tests.